Cloning or comparing a `CoreConditionalExpr` that has no else branch throws a NullPointerException. An if-expression with an absent else part should clone cleanly and compare equal to another conditional with the same condition, the same then-branch and likewise no else.

Today the clone method in `CoreConditionalExpr` calls `getElseExpression().clone()` unconditionally, and `equals` calls `getElseExpression().equals(...)`. Both assume an else expression is always present. When the else part is null, which is probably how an omitted else is represented, both paths dereference null and throw. I want to keep null as a valid state and not invent a placeholder expression, because other code probably relies on null meaning "no else". So clone passes null through when the else is absent and clones it otherwise. In equals, two conditionals match on the else part only if both are null, or if both are present and equal.

The if-expression and eval-expression are still assumed non-null, and I leave them alone. Tests should cover cloning with a null else, equality between two else-less conditionals, and inequality when only one side has an else, in both comparison directions.